The image pager needs one shared place to page through gallery images, either all of them or one album at a time, and to mark or unmark pictures. Today the picture chooser only opens the camera and triggers media scans, so the pager has nothing to read.

Today `PictureChooser` is a Kotlin `object`. It launches the camera through `takePhoto` and, in `notifyMediaScan`, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Callers elsewhere are being moved to those names. It holds no gallery state. The pager probably calls in a singleton style, so I expose a `@JvmStatic getInstance()` that returns the object itself instead of creating a second holder class. The state goes in three collections. One is a flat list of all items. Another is a `LinkedHashMap` of buckets keyed by bucket id, so albums keep their insertion order. The third is an ordered selection list.

A null or unknown bucket id returns an empty list rather than null. `select` skips duplicates, so the count stays correct. `contains` depends on how `ImageItem` defines equality, which still needs a look. What fills `allItems` and `buckets` also needs checking. Tests should pin down that a repeated select counts once, that deselecting an unselected item changes nothing, that an unknown bucket gives an empty list, and that the count and empty check agree.